When the device rotates while the "send tickets" offer sheet is up, the sheet comes back with no way to reach the app. The tickets screen offers it again with a new listener, but that listener is ignored because an offer is already showing. Tapping "Send tickets now" then does nothing, or goes to a stale callback. The sheet shown again after recreation should send through whichever listener was given most recently.

Today, the companion `show` on `EventTicketsTransferForCreditFragment` finds or builds the fragment. It returns early if `fragment.isAdded`, and only after that check does it set `fragment.listener` and show it. The listener is a plain field, not an argument. After a configuration change the framework restores the dialog fragment with a null listener. When the recreated tickets screen calls `show` again, the restored instance is already added, so the early return skips the assignment. The sheet stays up with no listener. The comment even states this as intended: keep the existing listener rather than swap it.

The fix is to assign the listener before the `isAdded` check, so every call to `show` rebinds it, and leave the early return for the actual `show` call so no second sheet gets stacked. I could persist the listener through arguments or a ViewModel instead. But a listener is a callback into the host and can't be parcelled, and rebinding on each `show` matches how the host already re-offers it. Replacing the listener on an instance that is already showing is exactly what we want here, because the newest caller is the live screen. The comments need rewording to match.

The test shows the offer with a listener that records "before". It then recreates the tickets activity, unpausing the Robolectric choreographer so the new window actually attaches. It finds the event tickets child fragment by its `DayOfEventNavigator` tag and shows the offer again with an "after" listener. Then it clicks "Send tickets now" in the dialog's decor view. The test should pin down that only "after" is recorded.